On the freight coupon tab, when a refresh comes back with no coupons, the "没有运费券" no-data panel appears, but the list still shows the old coupons behind it. Switching tabs back and forth can also leave an earlier presenter alive, and a loading dialog can stay on screen after the fragment stops. The list should clear on an empty result, and nothing stale should linger.

Each time the fragment becomes visible, setUserVisibleHint builds a fresh CouponNewListPresenter, attaches the view and starts it. The previous presenter is never stopped, so an earlier one can keep running and deliver results to this view. In the stop path the presenter is stopped, but mLoadingDialog is left as it is, so it can stay showing after the fragment goes away. In the result callback, an empty coupon list only turns llNodate visible and sets the text. It never touches mAdapter, so the earlier rows stay in place, and the comment there says as much.

I'll stop any existing presenter before replacing it. I'll dismiss the dialog in the stop path, but only if it is non-null and showing. For the empty case, I'll pass the empty coupons to mAdapter.setData and call notifyDataSetChanged, the same as the non-empty branch probably does, rather than adding a separate clear method. A test should check that after a non-empty load, an empty load shows llNodate and leaves the adapter with zero items.